Lap splitting has no test covering the simplest case a runner expects: going round the same closed loop twice and stopping exactly where they started. That should give exactly two laps, each the length of the loop, with no short or empty lap left over at the end and no lap closed too early at the start. Without a check for this, a change to lap detection or to path post-processing could silently produce wrong lap counts or distances. I want that behaviour pinned down.

Laps come from GPSLoggerCore's calcLaps, given a finished path and the record that marks the start and finish point. It returns a Vector of Lap objects, and each Lap reports its getTotalDistance. I only need the public path API to exercise it. I build a Path, feed it fixes through addNewRecordGPS, call postProcessAfterStopRecording the way a real stop would, and pass the first record, getRecordAtIndexNoChecks(0), as the reference.

The track has to be exact so the expected numbers are obvious. I use a square of 200 m sides at latitude 48, with metre offsets turned into degrees using the class's DEG_PER_M. Longitude is scaled by 1/cos(48°) so the sides really are 200 m. I place a fix every 10 m, twenty per side, for indices 0 to 160. That makes two full circuits, and the last fix lands exactly on the start. Timestamps go up one second per fix from T0.

The awkward cases are at both ends. The very first record equals the reference point, so lap detection must not treat it as an immediate lap end. The final fix sits exactly on the reference, so it must close the second lap rather than start a zero-length third one. Checking that laps.size() is 2 covers both. I also check each lap's distance against 800 with a 2 m tolerance, which allows for sampling and rounding but catches a lap that ends a side early or late. I still need to read calcLaps to confirm how it decides a lap has closed. The change also needs imports for Lap and Vector.